The fleet-controller protocol messages, and the utility and DTO classes around them, log through a home-grown wrapper. Its calls take the argument before the format string, and in some classes the logger types have unclear names. We want these classes to log through SLF4J like the rest of the client. Logging should then be configured in one place and read the same way everywhere. The messages, levels in spirit, and payload behaviour must stay as they are.

In AssignationZonesServerProtocolMessage the static LOGGER is a Logger2 obtained from LoggerProvider.forClass. It is used in three catch blocks. In getServerPayLoad, an IOException while writing a zone is logged with logWithArgument and the loop moves on to the next zone. While parsing, an UnsupportedEncodingException is logged with errorWithArgument and parsing continues. A NumberFormatException is logged with errorWithArgument and parsing stops with break, so zones parsed earlier stay in the list. In all three, the wrapper takes the value first and the "{}" format string second, which is easy to get backwards.

I switch the field to an org.slf4j Logger from LoggerFactory.getLogger and call the level methods directly, with the format first and e.getMessage() as the argument. The errorWithArgument calls become error. For logWithArgument I use warn, because a failed write of one zone is recoverable. That matches how StatusServerProtocolMessage and RanksAvailableServerProtocolMessage treat their getServerPayLoad IOExceptions. I keep the message texts word for word and leave the control flow untouched, including the break and the comment about the empty collection giving a payload of 19. The same swap is needed in the other protocol messages, Offer and Util. Some of them use oddly named logger types, but they follow the same call pattern. The build probably needs an SLF4J dependency and binding, which still needs a look.

A test should check that encoding and parsing produce the same bytes and zones as before. It should also check that a non-numeric searchOrder still stops parsing while keeping the earlier zones, and that the error is logged at ERROR with the exception message filled into the placeholder.